When an app's dashboard opens and its server menu config arrives while the grid is being laid out, the grid can show the wrong set of tiles. For example, it shows the offline tiles even though the config turns some off. The grid should reliably show exactly the tiles the server leaves enabled, whatever the layout timing.

Right now the response callback in Dashboard runs off the UI thread. It assigns tabIds from settings.getEnabledItems() there, and only then posts a runnable that hides the loading view and calls refreshGrid(). The adapter reads tabIds on every call, so the grid sees a list that has changed under it before notifyDataSetChanged runs. If a layout pass happens between the assignment and the posted refresh, the grid was measured for the offline tiles but now reads a different count. Its children then no longer match its data. The old comment assumed the new list takes effect at notifyDataSetChanged, but it actually takes effect earlier.

The fix is to move the assignment into the posted runnable, so tabIds only changes on the UI thread, right before refreshGrid(). The sibling lists in LoadGameDialog and SwitchAccount get the same treatment. A test should hold the server response, measure the grid with the offline tiles, and wait until the refresh is queued. It should then lay the grid out and expect the offline count. After the looper runs, it should expect only the enabled tiles.